This tickets fragment refers to its reactive types, collection helpers and view inflation through short names like `xi.g`, `zi.b_2`, `vj.o_2.a0`, `vj.s_2.y0` and `dj.a_2.c`. Reading them tells you nothing about what the code does. Reviewing the subscription, sorting and grouping logic means guessing what each helper is.

I want the fragment to use the actual published RxJava, Kotlin standard library and data binding APIs by their real names. Neighbouring fragments and the shared callback class are moving the same way, and everything must still compile together. Ticket listing, grouping, sorting and the download/publish flow must behave exactly as they do now.

The fragment holds its in-flight request as a `zi.b_2` and builds it from an `xi.g` returned by `ticketOrderApi.updateTicketOrderTickets`. It passes that through `ViewUtils.applySchedulers` and then calls `.p(...)` with four arguments. Those arguments are a `ResultMapper`, an `ActionRouter`, and the two constants `dj.a_2.c` and `dj.a_2.d`. From its shape, that is the four-argument subscribe (next, error, complete, on-subscribe), with the last two being the no-op action and the no-op consumer.

The collection code works the same way:
- `vj.o_2.a0(x, 10)` presizes ArrayLists.
- `vj.s_2.y0` sorts with a comparator.
- `vj.s_2.k0` deduplicates batch ids.
- `vj.u_2.c` is the empty-list fallback for `ticketTypes`.

The `Companion` constructor takes an `fk.e_2` marker, and `onCreateView` inflates through `android.support.v4.media.a_2.h` with an extra message string. None of this is wrong at runtime, but a reader cannot check any of it.

The fix is a name-for-name mapping:
- `xi.g` becomes `io.reactivex.Observable` and `zi.b_2` becomes `Disposable`.
- `.p` becomes `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.
- The collection helpers become `CollectionsKt.collectionSizeOrDefault`, `sortedWith`, `distinct` and `EmptyList.INSTANCE`.
- The marker becomes `DefaultConstructorMarker`.
- Inflation becomes `DataBindingUtil.inflate`.

I'm deliberately not wrapping these in project helpers or rewriting the loops with streams. Keeping a one-to-one mapping keeps the behaviour provably the same and matches what the sibling fragments are getting. In those, `CallbackDispatcher` now implements `Consumer`, `Function`, `ObservableOnSubscribe` and `CompletableOnSubscribe`, and its `c` becomes `accept`.

Semantics I must not disturb:
- The comments say batch ids are deduplicated keeping first-seen order, so `distinct` has to preserve insertion order.
- Section sorting by `CountComparator` relies on ties keeping key set order, so `sortedWith` has to be stable.
- Bundles are sorted first by ticket number inside each group, then across groups by `ItemTicketComparator`, and each bundle still gets its own repeated section header.
- The presizing default of 10 stays 10.

I expect the stdlib functions I'm mapping to to hold these properties. It's worth confirming each one corresponds to the helper it replaces rather than assuming from the name.

Two spots need care.

The first is the inflate helper. It carried a message text, probably for a non-null check on the inflated binding. `DataBindingUtil.inflate` takes no such text, so that message goes away. I should check nothing depended on that failure path.

The second is the auth deep-link path. There, the value from `FragmentUtils.getHost(this)` is now typed as `app.host.AppStore` rather than `app.state.AppState`. `getHost` is generic at the call site, so I need to look at what `AuthNavigator.navigate` actually accepts and what the host really implements. `onCreateView` still declares an `AppState` local next to a `Store`, and I should decide whether that difference is intended.

Several signatures outside this file must move in lockstep, or this fragment won't compile:
- `showConfirm` now returns `io.reactivex.Observable<Boolean>`, so the `DialogHost` interface and `DialogHostDefaults.confirm` must declare the same type.
- `ViewUtils.applySchedulers` and the ticket order API must return `Observable`.
- `ResultMapper` and `ActionRouter` must implement the RxJava `Consumer` so the typed `subscribe` overload resolves.
- `SwipeListBaseBinding2` must be a data binding type so the cast after `DataBindingUtil.inflate` holds.

I'll go through each of these.

For tests, I want to pin down:
- The grouped ticket list produces the same bundles in the same order, with one header per bundle.
- Distinct batch ids keep first-seen order.
- Sections with equal weight keep a deterministic order given a fixed key order.
- A null `tickets` list yields an empty `ticketTypes` rather than null.

On the reactive side, a test should check that triggering the publish flow stores a live `progressSubscription` that can be disposed. Its result should reach `ResultMapper`, and its error should reach `ActionRouter`.